Semantic colors on AppColor are read as function calls, such as AppColor.textPrimary() and AppColor.progress(), in the loyalty challenge item and across other screens like the loyalty content and donation views. Many differently named roles only repeat the same few base colors. We want every semantic color to read as a plain property, so call sites look like AppColor.textSecondary. Each alias should resolve to the base color it duplicates, and screens should look exactly as they do now.

Right now the challenge item composable calls colors as functions: textSecondary() for the date caption, textPrimary() for the reward badge border, its amount and the progress text, progress() and progressTrack() for the LinearProgressIndicator, and labelText() for the corner label. The other screens do the same. On AppColor, names such as labelText, progress, iconAccent, error and the palette letters mostly repeat a handful of base colors: textPrimary, textSecondary, textHint, primaryColorOfTheme and errorRed.

In AppColor I plan to define each alias as a computed property whose getter returns its base color. One example is labelText with a getter returning textPrimary. Another is progress with a getter returning primaryColorOfTheme. A getter works better than a stored val here. Base colors such as the entry ending in resolve(systemDark) depend on dark mode, and a getter re-reads the base color each time it is accessed, so the theme switch keeps working. Java callers probably need the old accessor names. Where that matters, such as paletteG, @JvmStatic and @get:JvmName keep the name stable. Once the properties exist, every call site has to drop its parentheses. In this file that means the date, badge, progress text, indicator and label. The loyalty content component, the donation composables and probably other files need the same edit.

I still need to check that progressTrack, cardBackground, surface, surfaceVariant and outline exist as properties, because they appear at call sites. A test should confirm that each alias equals its base color in both light and dark mode. It should also confirm that textPrimary and progress give the same values they gave before the change.